The car model classes use several unrelated base classes for change tracking: ChangeTracker, Trackable and ObservableObject, and ACar has none. Car settings, bonuses, gear sets and upgrade slots should all share one client-side observable model base, so that changes are tracked and observed in one consistent way.

CarSettings now extends ChangeTracker from core.game.logic.model.base. Its Javadoc says the setters call markChanged before they assign. Sibling classes do the same job with other bases. UserCarBonuses also uses ChangeTracker and ends its proto load with clearChanged. GearSetManager and GearSet use Trackable, UpgradeSlot uses ObservableObject, and ACar has no base at all. I am moving them all onto ObservableModel in core.game.client.logic.model. I prefer that to keeping ChangeTracker and adapting the other classes to it, because ObservableModel lives in the client model package next to ObservableObject and can carry observation as well as dirty tracking.

In CarSettings I only swap the import and the superclass. I still need to check that markChanged exists on ObservableModel with the same meaning. Any clearChanged calls after loading probably become commitChanges, as in the other classes. Tests should check three things: setters mark the object changed, and fromProto and GearSet's default loading leave it unchanged.